In CameraPreview's chooseBestSize, the local variable that tracks the best 4:3 scaling is misspelled as "ration43Scaling", while its companion variable is ratio43Size. The typo makes the size-selection logic harder to read and search. It should be spelled consistently, with no change in behaviour.

chooseBestSize walks the camera's supported sizes. For 4:3 candidates it computes a scaling value as the absolute distance of size.height / 960 from 1, and keeps the size whose scaling is smallest. The variable holding that best score is named ration43Scaling, which does not match ratio43Size beside it. Anyone grepping for "ratio43" misses it, and the name reads like a mistake. The variable is local to this method, so renaming it at its declaration and at every use in the method touches nothing outside.

This is purely a rename. The comparisons stay as they are: the first 4:3 size initialises both variables, and a smaller scaling replaces them. So does the branch where a stored scaling of exactly 0 is overwritten without updating ratio43Size. That branch looks odd, but it is outside this cleanup. No new test is needed; the existing behaviour should simply still compile and pass.